In the release scanning test, three wrong scans in a row are expected to produce three different snackbar messages: "Brak towaru", "Błędny towar" and "Błędny numer zamówienia". The later messages are not reliably captured, which makes the test flaky or failing. The test should check each message properly, letting each snackbar clear before the next scan, as happens on a real device.

The test collects snackbar texts through snackbars(supplies), then calls scan three times and asserts that each expected message has appeared. Robolectric runs the main looper under test control, so time does not pass between scans unless the test moves it. A snackbar that is still showing probably keeps the next one queued, or swaps it in a way the collector does not see, so the second and third messages may never reach the list.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) after each of the first two assertions, with a short comment saying why. Four seconds should be longer than a standard snackbar's display time, so each one goes away before the next scan. This needs imports for android.os.Looper and java.time.Duration. The existing contains assertions stay, and so does the final dialog check for "KWARANTANNA" and the date. Together they pin down that all three distinct error messages appear.